The test players' names carry leftover numeric tags such as "T45PocketWall", "Fx67" and "Penta68". These digits mean nothing to someone reading the tests and clutter them. Each test should use a plain, readable player name, and the tests should keep passing as they do now.

The pocket wall test creates two players through Host.player, "T45PocketWall" as the owner and "T45PocketAdmin" as the admin. Later the admin runs "quintessence pocket visit T45PocketWall", so the owner's name appears twice and both places must change together. Otherwise the visit command would target a player that does not exist, and the isPocket assertion would fail. I rename them to "TPocketWall" and "TPocketAdmin". I keep the leading T for consistency with the other server-side tests, which become names like TJumper and TTether.

The client tests drop their numeric suffixes the same way. ClientFxTest is the exception: its player becomes "ClientFx" rather than a bare "Fx". Names have to stay unique across the suite, because tests probably share one server and player state may persist. For that reason I'll search the whole project for any remaining T45 or 67/68 names and check that none collide. The existing assertions should be enough to show that the renamed players still work.